Several native method declarations in the Java wrapper classes have parameter names that misdescribe their values. Examples are IGoto's trailing range or view handle named nAuthentic, a search-location value named nPosition, and a source string named nSource. The names should match what each argument actually is, so readers don't misread the bindings.

In SpyAuthenticRange, every private native method takes the range handle as a last parameter named nAuthenticRangePtr, except IGoto, which calls it nAuthentic. A Javadoc comment explains that odd name instead of fixing it. SpyAuthenticView has the same IGoto name, even though its siblings use nAuthenticViewPtr. Renaming the parameter in both classes makes the comment unnecessary, so I drop it rather than keep a note about a name that no longer exists. That is better than writing more comments to explain the mismatch.

The same cleanup fits elsewhere. In SpyFindInFilesDlg, SetSearchLocation and ISetSearchLocation take a location, so nLocation fits better than nPosition. The Javadoc on SetSearchLocation says nothing about the parameter name, so it stays as is. In SpyDocuments, NewFileFromText and INewFileFromText take a String, so sSource follows the s-prefix convention used by IOpenFile and IOpenURL. Java parameter names don't affect JNI symbol names or signatures, so the native side probably needs no change, though it is worth a quick check. Behavior stays the same, so a compile plus the existing call paths should be enough to verify it.